When editing a product without touching the end date, saving sends the wrong "available to" date to the server. It goes out as the date the screen was opened, not the stored end date. An untouched end date should be saved exactly as it was, so listings keep their real availability window.

In the save path, availFrom and availTo are parsed into fDate and tDate with simpleDateFormat. Right after that parse, availTo is overwritten with a formatted calender_avail_end. That calendar only holds a real choice if the user picked a date in the end-date dialog on this screen. Otherwise it holds the moment the screen opened. So a stored end date that was never re-picked is replaced by the opening date. Meanwhile tDate, which the validation below probably uses, still comes from the old text. The value checked and the value sent therefore disagree.

The fix is to drop that reassignment so availTo stays the text that was just parsed. I could instead seed calender_avail_end from the stored date when the screen loads. But that means more changes, and the text is already the source of truth here. When the user does re-pick a date, availTo probably already carries that pick. I still need to check that the picker writes the chosen date into the text the save path reads. The test should post an edit with an end date that is not re-picked and assert that "available_to" comes back as the original value, 31-12-2030.